The request-form payment screen's view model passes arguments by keyword to the mapper and checkout parameter classes. The keywords don't agree with the names used for the same classes in the sibling form view models (parking, balance, fine, complex), so at most one set can match the real declarations. The screen should build and send the same checkout request as before: payment id, contract number, amount, bonus flag, request form and mapped inputs. Empty-string and 0.0 fallbacks should stay.

In FillFormRequestFormViewModel, three parameter-class constructor calls use keyword arguments. FillFormMapperParams gets apply and payment. PaymentInputMapperParams gets paymentDataItems and operationName. PaymentCheckoutUseCaseParams gets paymentId, contractNumber, amount, isBonusEnabled, requestForm and inputs. The sibling view models name the same classes' parameters quite differently: widgets/group, inputs/paymentName, service/card/sum/usedBonuses/related, paymentCode/accountId/pathParams/dataItems. Those cannot all be right, so probably these call sites no longer compile against the declarations. Renaming each one to whatever the declaration says today would keep them tied to names that seem to shift. I'd rather pass the arguments by position, which is what the other form view models are moving to as well. Positional calls lean on declaration order instead. So I still need to check that each class declares its parameters in the order I pass them. For checkout that order is payment id, contract number, amount, bonus flag, request form, then inputs. For the mapper it is data items, then name.

Two adjacent strings, id and contract number, are easy to swap unnoticed, and the compiler would not flag it. I also call getDataItems on viewState.value.inputs as a receiver, the way the fine and complex forms do. Whether that extension form is available still needs a check, because parking keeps the argument form. The fallbacks stay as they are: orEmpty() for id and contract number, and 0.0 for a missing amount. A test should take a state with known values and pin each field in the outgoing checkout params. It should also confirm the fallback values when paymentInfo, selectedCard or paymentData are null.